The media picker module still reads state through Java-style getter calls, such as the checked item list on the picker's state info, and still uses an old parameter name on the local media item. Bring this paging source in line with the module's property-style API and the renamed parameter so it compiles and keeps marking the first item when nothing is checked.

Once per load, this paging source reads whether any picker items are checked. It gets that through viewModel.getPickerListStateInfo().getCheckedItemList(). When the bucket is the whole-media list (default media id -99 or -98), it builds each LocalMediaItem and passes isFirstSelect as true only for index 0, and only while the checked list is empty. CheckedMediaManager now exposes checkedItemList as a property, and the view model moves toward properties too, so the old getter chain will probably stop compiling. The LocalMediaItem flag has also been renamed to justMark. Since the call uses a named argument, the old name would break.

I'm switching to the property access pickerListStateInfo.checkedItemList and to the justMark named argument. The condition stays isEmptyCheckedItems && index == 0, read once per load as before. I still need to confirm that pickerListStateInfo is really exposed as a property on the view model. A test should check that only index 0 of a whole-media page gets the mark, and only while nothing is checked.